Logging in crashes the app when the server's reply is empty, or is not valid JSON. An empty body makes the login result null, and the next call on it throws. A malformed body makes Gson throw an exception that nothing catches. In both cases the user should see the usual error dialog instead of a crash. The HTTP client should also be shut down however the request ends.

Right now the login task passes the response string to gson.fromJson. When the string is non-empty it calls loginData.getSuccess(), and getMessage() when that is false. Gson returns null for an empty body, so getSuccess() throws a NullPointerException. A malformed body throws JsonParseException, but only IOException is caught, so that exception escapes too. I will treat a null loginData as a failure and give it the same "empty http post response" message the code already uses for an empty string. I will also catch JsonParseException next to IOException and put e.toString() in errDialogMessage, as the IOException branch does. A finally block will call httpclient.getConnectionManager().shutdown() so the connection is released on every path.

The same pattern exists in the change-password, my-data, get-password and register tasks. They need the same treatment, and register needs its own null check on the map. A test should run a local server that returns an empty body, and then one that returns a non-JSON body. For each, it should check that the error dialog appears and the app does not crash.